Cookie handling in our HTTP client is unreliable. The service generator hands cookies to and from the system's default cookie handler through a small adapter we wrote ourselves. That adapter rebuilds cookies by splitting header strings on semicolons and re-parsing each piece, so cookie attributes and values do not come through intact. It also quietly drops errors. As a result, session cookies may not round-trip correctly between requests. We want cookies to be stored and sent reliably through the default cookie handler, using standard behaviour instead of our own parsing code.

Right now ServiceGenerator builds its OkHttpClient with a private HandlerCookieJar. In saveFromResponse it turns each Cookie into a string with toString and puts the list under a "Set-Cookie" key into CookieHandler.getDefault(). In loadForRequest it takes the header map the handler returns, splits every value on ";" and runs each trimmed fragment through Cookie.parse against the request URL. This is fragile. A cookie value or header that contains semicolons gets cut in the wrong places. Attribute-like fragments are parsed as cookies of their own, or are discarded. Every IOException is swallowed, so a failure just looks like an empty cookie list.

OkHttp already ships JavaNetCookieJar, which adapts a java.net.CookieHandler to the CookieJar interface, and it handles the header decoding more carefully than our split-and-parse loop. So I'd replace the custom class with new JavaNetCookieJar(CookieHandler.getDefault()) rather than patch its parsing. After that the HandlerCookieJar class goes away, along with the imports only it used: IOException, ArrayList, Collections, List, Map, Cookie, CookieJar and HttpUrl. CookieHandler stays imported for the constructor argument. I also need to check that the okhttp-urlconnection artifact, which provides JavaNetCookieJar, is on the build classpath.

One edge case is timing. The handler is read once when the ServiceGenerator is constructed, not on every request as it was before. If the default CookieHandler is set after construction, or is null at that point, the jar won't see it. I need to check where the app installs the default handler and make sure that happens before this object is injected. A test should pin down that a cookie from a response Set-Cookie header is sent back on a later request to the same host, including a value that carries attributes.